The transport component registrar is built on a set of unclear, single-letter-package helpers: a context holder, a factory provider, a settings singleton and a hand-made component builder. It registers its component under a private transport type instead of the public TransportFactory, and its getComponents method declares a checked ClassNotFoundException that the registrar interface probably does not expect. Consumers that ask the component container for a TransportFactory therefore get nothing usable. The registrar should publish a TransportFactory through the standard Firebase component APIs, backed by the data transport runtime and its legacy CCT destination, so that it works like the stock library.

Right now getComponents builds a Component.Builder by calling a constructor directly with Transport.class, an empty class array and a zero byte. It adds a Dependency built from a class name decoded by decodeString, and assigns the factory lambda straight to a public field. The lambda decodes a service name, hands the resolved Context to ContextHolder.setContext, reads ContextHolder.factory, throws "Not initialized!" if that is null, and otherwise returns provider.getFactory().read(Settings.settings). All of this depends on private types in the o package. The component is keyed on Transport rather than TransportFactory, so a lookup for TransportFactory through the container cannot find it.

I plan to move to the public APIs. Component.builder(TransportFactory.class), Dependency.required(...) and the builder's factory(...) method replace the constructor call, the three-argument Dependency and the field write. Inside the factory, TransportRuntime.initialize with the Context looked up through componentContainer.get, followed by TransportRuntime.getInstance().newFactory(CCTDestination.LEGACY_INSTANCE), replaces the holder-and-settings chain. The runtime does its own initialisation, so the explicit null check and the "Not initialized!" message are no longer needed. I could keep the holder classes and only change the registered type, but that keeps a second, parallel copy of runtime state that must stay in step with the real one.

The checked ClassNotFoundException has to leave the method signature. I'll wrap Class.forName in a try block and rethrow through the existing sneakyThrow, which is the same pattern the factory lambda already uses. The decode tables and the decodeString call stay as they are. The only change to that helper is the cursor type it builds: I'm moving the cursor into the internal package as DecodeCursor, which I need to create, and the o.Cursor import goes away. Other classes are being moved to public Google APIs in the same pass, for example GoogleApiActivity now uses GoogleApiManager and ConnectionResult. I still need to check that nothing else imports the o types I'm dropping before I delete them.

A test should ask the registrar for its components and assert three things: there is exactly one component, it provides TransportFactory, and it has a single required dependency. It should then call the factory with a container that returns a Context and check that the result is a usable TransportFactory. If the decoded dependency name can't be resolved, the ClassNotFoundException should still reach the caller, now thrown unchecked.